SearchEditorActionListener checks the editor action against the bare numbers 3, 5, 2 and 6, and a comment has to explain what they mean. The check should say by name which keyboard actions (search, next, go, done) it handles, so readers can follow it. Behaviour must stay exactly the same.

Today onEditorAction compares the action id i against the literals 3, 5, 2 and 6. When one matches, it resets the keyboard and hint, but only while aroundView.inputMethodManager.isActive(). Any other id returns false so the default handling runs. The comment above the check is the only thing that ties those numbers to search, next, go and done. The Android framework already names these values in EditorInfo: IME_ACTION_SEARCH, IME_ACTION_NEXT, IME_ACTION_GO and IME_ACTION_DONE. So I'll import EditorInfo, compare against those constants, and drop the numbers from the comment.

The constants are compile-time values equal to the literals, so behaviour doesn't change. The order of the comparisons and the isActive guard stay as they are. I'm not adding a constant of my own, because the platform ones are the standard names. This is part of a wider cleanup: other listeners and tasks are swapping 60234 for ActionLauncher.REQUEST_CODE, and a raw intent flag for Intent.FLAG_ACTIVITY_NO_HISTORY. A test should check that the search, next, go and done actions are handled, and that something like IME_ACTION_NONE or an unspecified action still returns false.